A questionnaire in which a chapter carries a rotation schedule with no rotation items does not make it through serialization and deserialization cleanly. Saving and reloading such a questionnaire should work: the empty schedule should come back as no schedule, and the rest of the questionnaire should stay intact.

The serializer test already round-trips a source questionnaire with chapters and questions through a SimpleQuestionnaireContainer. A chapter whose BRotationSchedule has a zero-length rotationItems array is a valid edge case, probably produced by editors that clear a rotation. It likely trips the writer or reader, which probably expects at least one item. I want the loaded chapter to report getRotationsSchedule() as null rather than an empty shell, so callers that check for a schedule keep a single meaning. This fits how the reader probably treats a missing schedule already. The serializer's handling of empty item arrays still needs a look, on both the write and read sides.

The test gives chapter 20 an empty schedule and round-trips question 3 in that chapter. It asserts that the schedule is null after loading. It also asserts that the element properties ("category_id=7") and question 3's text ("Frage 3") survive. That second check shows the stream does not get out of step after the empty schedule.